When a video is played from a web page that has no direct media address, the player hands the page URL itself to the player, and this cannot work. Downloading such a page fails the same way, with error 9. The app should find the real video address on the page and then play or download that address. Direct media links, and tasks that already have a URL, should behave as they do today.

Right now the controller's start path checks for a finished or running download task first. If there is none, it takes params.url, or params.pageUrl when url is blank, and passes the result to openUrl. If both are blank it reports state 6. A page URL such as an episode page therefore goes to openUrl as though it were a video. My plan is to run LocalSniffer on the page when url is blank and pageUrl is not blank. The controller becomes the SnifferResultListener, so onSnifferResult stores sniffedUrl and passes the outcome to SnifferCallback.onSniffResult. A blank result counts as a failed sniff.

Some pageUrls already point at a media file, for example one ending in .mp4 or .m3u8, possibly followed by a query or fragment. Sniffing those would be wasteful and could fail, so a case-insensitive extension pattern lets them keep going straight to openUrl. The result comes back on the sniffer's thread. ChildTaskSniffer posts to the main looper for the download side, but here I pass the result on directly. I still need to check that SnifferCallback routes through the player's handler. The download engine needs the same fix: TaskController.onResume should sniff page tasks of type 2 that have a refer but no url, instead of failing them as error 9. A test should open the sniffer activity for the page, answer through the JS bridge, and check two outcomes: a child task gets the address that was found, and the player receives the sniffed URL.